In the task criticism fragment, the parameter of the UI refresh method `flushDoafterData` is named `currentdtas`. That is a misspelling that makes the method harder to read and search. Rename it to a clear, correctly spelled name. The refresh and load-more behaviour should stay exactly as it is today.

`flushDoafterData` receives the freshly loaded page as `currentdtas`. The method resets `addCriticismNum`, reads the page size into `loadsize`, and then branches on `loadFlag`. For `LOAD_REFRESH` it calls `pullRefreshAdLoadMoreView.refreshFinish(0)`, clears `critismDatas` and adds the page. For `LOAD_MORE` it sets the adapter load state, calls `loadmoreFinish(0)` and appends. The odd name is only a typo of "current datas". I'm renaming the parameter to `currentDatas` and updating its three uses: the size read and the two `addAll` calls. I also need to check the rest of the method body for any remaining reference, because a missed one would fail to compile.

The other misspelled identifiers nearby, such as `critismDatas`, `CritismDataModel` and `flushDoafterData` itself, are a much wider rename. They may reach beyond this method, so they need a separate look. I'm leaving them alone to keep this change local to one parameter. There is no behavioural change, so no new test is needed. The existing refresh and load-more paths should still replace or append the list as before.